The employee absences screen no longer builds against the reorganised shared UI helpers. The settings store, theme utilities, screen setup and document picker have been renamed or moved, and the old names it still uses are gone.

Picking a date also does nothing. The date picker now answers with y/m/d extras, but this screen still expects to_year/to_month/to_day, so every pick is silently dropped.

The screen should compile again and follow a chosen date the same way the absence editor does. The data-directory access flow and the editor it works with should keep working.

Today the activity imports `SettingsDatabase` and `common.ThemeUtils`. It keeps a `SettingsDatabase` as `cacheStore`, calls `SettingsDatabase.relocateStorage` after the storage picker returns and calls `ScreenSetup.applyScreen`. On request code 17032 it calls `DocumentPicker.load` and then `isAvailable`. The shared helpers now live under `app.ui`, with the settings class called `SettingsStore`. Other screens, such as the group-reservation search and the new report dialog, already use those names. The picker's methods are now `handleResult` and `hasAccess`, and screen setup is `ScreenSetup.apply`. So the fix is mostly to follow the renames here. The one thing that needs care is the 17032 path. It must still relocate storage and send the `dataDirectoryAccessEnabled` message only when access is actually granted.

The user-visible bug is in the `RequestDatePicker` branch of `onActivityResult`. Its comment says the picker is started with y/m/d but answers with to_year/to_month/to_day. When any of those three extras is missing, the method returns before the reload. The picker now answers with y/m/d, so that check always fails and the chosen date is thrown away. The earlier branch in the same method already reads "d" for the other request code, which shows y/m/d is the key set in use.

I could accept both key sets as a fallback. I'd rather not: the absence editor handles request 13926 by moving wholesale to y/m/d. Keeping two spellings alive in one place only hides the next mismatch. I will switch the check and the three `selectedDate.set` calls to y/m/d and reword the comment so it no longer describes the old asymmetry.

The month is passed straight into `Calendar.MONTH`, so it has to be 0-based, as before. The report dialog documents its y/m/d input that way, but I still need to check that the picker sends it 0-based too. The early return when a key is missing stays. After that point, every OK result still reloads, including request code 17412 from the sync button, which has no branch of its own.

Separately, the absence editor probably needs a type for the absence it has selected and declares a field of it without setting it. I'll add a minimal package-visible nested class here for that. I'll leave it empty for now so that screen compiles, rather than inventing fields nobody reads yet. Callers in the editor, and the other screens that build on these helpers, still need a check that they compile against the renamed classes.

A test should send an OK result for `RequestDatePicker` with y, m and d and check that `selectedDate` takes those values and the list reloads. A second case sends only the old to_* keys, or leaves out one of y/m/d, and checks that nothing reloads. For request 17032, a test should check that storage relocation happens only when `hasAccess` reports true.